Measurement modes are compared as bare integers like 103, 100 and 102 across the angle meter, record screen and bubble alert. They should be referred to by their meaning, so readers know which mode a check means and a value can't silently drift between files.

In SpriteBubblePositioner, checkAlertSound only counts toward a beep when measureMode == 103 and currentState == STATE1. That 103 is the bubble mode, the same value ActivityRecord switches on and FragmentMeasure passes to angleMeterView.reset. Nothing ties them together except the number, so a reader has to know what 103 means. AngleMeterViewSwift owns modeMeasurement, so I'll compare against AngleMeterViewSwift.MODE_BUBBLE here rather than keep a private copy. The Javadoc should say "bubble mode" instead of "mode 103". The distance thresholds and intervals stay as they are.

The other files move the same way. ActivityRecord's cases and its default extra now use the constants. FragmentMeasure's reset calls do too. RulerView modes get names as well. The startup preference in FragmentMeasure still compares the string "103", and I should probably check that it keeps matching MODE_BUBBLE. A test should confirm that in bubble mode and STATE1, a distance under 10 bumps timerSoundAlert, and that any other mode leaves the counter unchanged.